Each test class in the Robolectric suite resets app-wide static state on its own: clearing Session observers, reopening ButterKnife's click gate, and draining the main looper. AccountTest, MineTabTest, HomeTabTest and PagesMessagesChatTest each do a different part of this. A new test class can easily forget a step and then fail depending on test order. Every test should start from clean shared state, without each class having to remember to do it.

Today AccountTest has a @Before that calls Session.getinstance().deleteObservers(). MineTabTest does the same, and it also flips DebouncingOnClickListener's static "enabled" field back to true through reflection and idles the main looper in an @After. HomeTabTest and PagesMessagesChatTest repeat the reflection and the looper idle, but they never clear Session. So which leftover state a test inherits depends on which class ran before it. Session is a singleton, so screens from earlier tests keep hearing events. ButterKnife's debounce gate is static, so it stays shut when a test ends right after a click.

All of these classes extend AppTestBase, and it already sets up statics such as Constants.Token before each test. I am putting both resets into its setup method, and the looper idle into stopServer before server.stop(), then deleting the per-class copies. In this file that means dropping the @Before method and the imports it used: Session and Before. A check worth keeping is that a test run after a Session-observing screen, or after a trailing click, still gets its clicks and events handled correctly.